GameObject has several names that describe something other than what the code does. The method called on menu teardown sounds like it advances a frame, but it actually hands back the sprite variant the object holds. The per-tick method called render only steps the animation and draws nothing. The field named tileX actually holds the animation id. Menu code that reads these names is easy to misread.

I want the names to match their behaviour, with no change to what the menu does. That covers releasing icon sprites on exit, revealing the rank icons and animating the cursor.

In the menu teardown, each of tempSprite, leftIconSprite and rightIconSprite gets advanceFrame() and is then nulled. In GameObject that method calls animation.setAnimation(animIndex), which releases the variant the object held rather than moving to a new frame. The rank reveal compares leftIconSprite.tileX with game.rank, and rightIconSprite.tileX with game.finalRank, before calling place. Those tileX fields are the animation id passed to animate and draw, not a tile column. Each tick the menu calls render() on both icons and on spriteCursor. That method returns when tileX is negative or the object is inactive, and otherwise only calls animation.animate, so it advances the animation and draws nothing.

I am renaming these in GameObject rather than adding comments at every call site, because the names are used across many classes, including Doll and Walker. The GameObject names become animId and frameId for the pair, stepAnimation for render, releaseSprites for advanceFrame, and heldVariant for animIndex. The Animations side probably needs a matching rename, from setAnimation to releaseHold, and I still need to check that it is a rename only. The same applies to blendMode, which becomes facing, and mirror, which becomes imageVariant.

In this file the work is mechanical: three teardown calls, two comparisons and three per-tick calls. The early return on a negative animId or an inactive object must stay unchanged. So must the place logic that resets animTick and animFrame.

A test should confirm that the menu behaves as before. On exit the icon sprites are released and cleared. Each rank icon is placed once when its rank differs from the shown animation. The cursor and icons keep animating each tick.